The player screen's category callback still depends on cryptic, unreadable interfaces and calls: it implements gc.b_2 with a method a(Object), fills the spinner through f(...), and chains the channel query with h, d and e on unclear scheduler objects. Nobody can tell which thread does what. The callback should read as plain RxJava and spinner code, and behave the same: fill the spinner, then load channels in the background and deliver them on the main thread.

Today CategoriesLoadCallback receives the category list in a(Object). It stores the list on the activity, appends each CATEGORY_NAME to channelNames after the two fixed entries, and pushes the names into channelSpinner through f. Then it queries channelDao().getAll() and passes the result to ChannelsLoadCallback. The intent is clear from the comments. The code is not: gc.b_2, vc.a_2.b and cc.b_2.a() are unclear names. I read the chain as subscribeOn IO, observeOn main thread, subscribe, and the spinner call f as setting the items. I'll confirm that mapping before relying on it.

I'll make the class implement io.reactivex.functions.Consumer with accept, and write the chain with Schedulers.io() and AndroidSchedulers.mainThread(). ChannelsLoadCallback, ChannelProgramCallback and ChannelSelectCallback move to Consumer in the same pass, so the whole subscribe chain agrees. I'm keeping the raw Consumer and the List casts rather than adding generics, because that would ripple into the activity's fields. A test should pin down that index i lands at spinner position i + 2, that setItems gets the full list, and that the channel load starts only after the categories arrive and delivers to setChannels on the main thread.